When the database URL is configured as host:port with no path after it, the port is ignored and the connection goes to the default port instead. A bare host:port should connect on the port given, and this should be covered by a test.

The port parsing in RdsConnectionManager strips any "jdbc:mysql://" prefix. It reads a port only when the URL contains both ':' and '/', taking the text between the first of each. A value like host:port has no slash, so it never reaches that branch and probably ends up on the 3306 fallback. The better fix is to read from the first ':' up to the first '/', or to the end when there is no '/'. Making users add a trailing slash would only hide the gap. A non-numeric port still falls back to 3306.

In ConexaoTest I want two checks. First, set Global.rdsUrl to ApiEtiquetas.HOST plus ":" plus ApiEtiquetas.PORTA and confirm that a connection from ConexaoManager opens and closes. Second, point the same host at port 1 and expect an SQLException. That failure shows the given port is used rather than silently replaced by the default. I still need to check that ConexaoManager goes through this parser.